The network requests that stamp a user-agent header take it from the general browser settings class. User-agent construction is meant to live with the multitab code's `UserAgent` class, so these requests should get their default user-agent from there. That keeps a single owner for the string.

Right now `UserAgentStringRequest.getHeaders()` builds a fresh map on each call and fills `user-agent` from `BrowserSettings.buildDefaultUserAgent()`. `AdTrackingRequest` does the same. Meanwhile `UserAgent` in the multitab package already has a `buildDefaultUserAgent()` that formats `androidMobileUaTemplate`, but it is private, so callers cannot use it. I'll make that method public and point both request classes at it, swapping the import. I'm not keeping a delegating wrapper in `BrowserSettings`. The article detail fragment is also moving off `BrowserSettings`, so a second path would just let the two strings drift apart.

Each header map should still contain only `user-agent`. Its value now comes from `UserAgent` and may differ from what `BrowserSettings` returned, so that still needs checking. I also need to look for any other callers of `BrowserSettings.buildDefaultUserAgent()`. A test should check that `getHeaders()` returns a map containing `user-agent` and that its value equals `UserAgent.buildDefaultUserAgent()`.